The offerwall screen does not come up because one of its buttons is named "double", and a Java field cannot take that name. The screen should open with all four offer buttons built and initialized. Tests and other code should be able to reach that button through a field.

Right now the component setup loop builds each component and stores it with SlotSet.set$Mnfield$Ex under the component's own symbol name. The initialize loop later reads it back with SlotGet.field. As the comment says, this only works when every component symbol matches a field name. The "double" button breaks that rule because double is a Java keyword, so the class has to hold it under a different name. Then the reflective set and get have no field to hit for that symbol. My fix is to map the DOUBLE symbol to the string "double_" in both places. I keep the symbol itself for addToFormEnvironment, so block code that looks up "double" by name still works. Renaming the component everywhere would touch all the event wiring, so I only redirect the field access.

Both call sites have to change together. Otherwise the set and the get end up pointing at different fields. I also need to check that a DOUBLE symbol constant and a double_ field exist in the class. A test should open the screen and check that double_ is a button with text "+400" and sits inside its row, just like the other three offer buttons.